In the forgot-password screen, both network success callbacks store the re-decoded response body in a local called `code`. This reads as if it were the verification code the user typed, not server JSON, which invites confusion. The local should be renamed to reflect that it holds the JSON payload. Behaviour must not change.

In both `onSuccess` handlers of ForgetPasswordActivity, the response string is re-encoded from ISO-8859-1 bytes to UTF-8 and assigned to a local named `code`, then passed to `new JSONObject(...)`. On a screen that deals with verification codes, `code` is misleading. A reader could easily take it for the SMS code or confuse it with the `result` field checked right after. The variable only ever holds the raw JSON text, so I rename it to `json` in both callbacks.

This is a pure rename inside each try block. The locals are scoped to their own anonymous callbacks, so nothing outside is affected. The decoding, the `result` equals "1" checks, the toast of `msg`, and the navigation to LoginActivity followed by `finish()` all stay exactly as they are. I keep the charset conversion untouched because changing it is a separate concern. No new test is needed beyond confirming the file compiles and both flows behave as before.